Flavor-specific styling keys off a hard-coded "radioEnjoy80" string instead of the flavor actually being built. So the gradient action bar and status/navigation bar colors in the last-songs screen appear or not regardless of the real flavor. The styling should follow the build's real flavor, so each radio app looks as intended.

In LastSongActivity the gradient branch compares the literal "radioEnjoy80" against Constantes.FLAVOR_SLOWLY_RADIO. Both sides are fixed strings, so the outcome is the same for every flavor. Either every build gets the slowly gradient or none does, which makes the flavor check pointless. The same pattern recurs in TimerActivity, AlarmActivity, DrawerAdapter, ActionBarWrapper and MainRadioLauncherMvcImpl, so they all need the same fix.

The value that actually varies per build is BuildConfig.FLAVOR. I'll import comPascal.radioenjoy80.BuildConfig and compare it against the Constantes flavor names. That is better than adding another constant or a resource flag, because Gradle already generates it. One thing to check is that the FLAVOR_* constants spell the flavor names exactly as Gradle defines them, including case; otherwise no branch ever matches. A test should assert that the slowly flavor takes the gradient path and that another flavor keeps the default colors. The API-level guard around the window bar colors stays as it is.